In the SVN settings panel, the text field that edits the restart URL (the value stored under the "SvnURLforRestart" property) has a field name that says "Incgen". It does not match what the field actually holds. Anyone reading or maintaining the panel has to work out that the "incgen" field really carries the restart location. I want the panel's field names to describe what they hold, so the code reads the way the settings are stored and labelled. The panel's behaviour should stay exactly as it is: same layout, same visibility rules, same property key.

The panel declares four JTextFields for SVN URLs: gams, data, result and one called JTextField_svnIncgenURL. That last field is built, sized and placed in the grid at gridx 1. It is only added when the "userType" property is not "exploiter". It is filled from getProperty("SvnURLforRestart"), and a key listener writes its text back to "SvnURLforRestart" and enables the save button. So everything about the field is restart-related except its name. The mismatch is the whole problem. It probably comes from an earlier use of the field, but the current code does not use it that way.

I will rename the field to JTextField_svnRestartURL. That follows the existing pattern, where the field name mirrors the property suffix: svnGamsURL goes with SvnURLforGams, and svnDatURL goes with SvnURLforDat. I could instead rename the property key to match the field. That would break settings already saved in users' ini files, so the key "SvnURLforRestart" stays untouched. Only the Java identifier changes.

The field is private, so every reference is inside this class. That covers the declaration, the construction block, the layout constraint, the conditional panel.add, the initial setText from the property, and the anonymous KeyAdapter that reads getText(). All of them must switch to the new name together or the class will not compile. The listener's behaviour, the 250×40 preferred size, the font, and the exploiter check all stay as they are. I should still grep the project for "Incgen" in case something reaches the field by reflection or mentions it in comments or docs. A private field makes that unlikely. Similar naming cleanups elsewhere, such as the batch file variable in the batch execution panel, can proceed independently.

This is a pure rename, so there is little new behaviour to test. A useful check is that the panel still shows the restart URL field for non-exploiter users and hides it for exploiters. Loading should populate it from "SvnURLforRestart", and typing into it should update that same property and enable the save button. Compiling the class is the main guard that no stale reference remains.